The GraphQL repository works apart from the rest of the app. It builds its own analytics tracker the first time a tracked query finishes, so its query-timing events (duration, status, variables) never reach the tracker the app already uses, and nothing says which destination they are for. It also needs its own payload encoder to prepare the phone-number list, instead of using the device object the app's other requests carry. Its query events should go through the app's shared tracker as in-house events, and the phone numbers should be encrypted through the shared device.

Today the repository takes a PayloadEncoder as its device and holds `analyticsTracker`, a lazy value built with `AnalyticsTracker.create()`. That gives the repository a private tracker, separate from whatever the app has set up. The tracking call sends a JSON object with duration, status and variables but names no destination. For phone numbers, it serialises a JSONArray, passes it to `device.encode`, and falls back to an empty string with `orEmpty()` before stripping newlines.

I'll keep the tracker lazy, but read it from `FeatureRegistry.getInstance().tracker` and type it as `TrackerFeature`, so query events reach the app's one tracker. The tracking call will pass `EventTracker.IN_HOUSE` as the destination. I could keep a separate encoder object and wrap it, but the app's requests already carry the shared `Device`; the new base request class takes one. So the constructor will take a `Device`, and the phone-number path will call `device.encrypt`. The `orEmpty()` fallback and the newline stripping stay as they are, so a null result still sends an empty string, and any line wrapping still never reaches the mutation argument.

Because the tracker is read on the first tracked query, the registry probably has to hold a tracker by then; I still need to check where it gets registered. Every place that builds this repository has to pass a `Device` now, so I'll update those callers. A test should pin down three things: a tracked query reports to the registry's tracker with the in-house destination, the encrypted phone-number string has no newlines, and a null from `encrypt` gives an empty string.